When a remote set-property call or a device-info request finishes, its reply reaches the handler with no event code and no result data. Callers then cannot tell which call completed or whether it succeeded. Both calls should report back the way the other remote methods already do.

Right now the callback path in RemoteAPICall switches on mMethod and, for each known method, sets msg.what to a matching event and attaches a Bundle holding the return value under "result". The existing comment already admits that SET_PROP and GET_DEVICE_INFO have no case. Their message therefore goes out with what left at 0 and no bundle, so the receiving handler has nothing to dispatch on. The fix is to add two cases in the same shape as the others. SET_PROP maps to EVENT_SET_PROP_VALUE and GET_DEVICE_INFO maps to EVENT_GET_DEVICE_INFO, and each puts result into a fresh Bundle under "result". Once that is in, the note about the missing cases goes.

I'm keeping the per-case pattern rather than hoisting a shared bundle out of the switch. That keeps the change local, and I can't be sure every branch writes the same shape. I still need to check that both event constants exist and that the handler actually has branches for them. A test should start each method with isCallBack true and check the message's what and its "result" value.